In the player code, `getPosition()` returns the track's length and `getDuration()` returns the elapsed time. That is backwards from what the names say. Every caller has had to know about the swap, and the comments even point it out. I want the two accessors and their text forms to mean what their names say, and the screen, progress bar, remaining time and "previous track" behaviour to stay exactly as they are now.

In `Mp3Player2`, `getPosition` reports the track length in seconds and `getDuration` computes elapsed time from `accumulatedTime` and `startTime`. `PlayerBase` and its callers are written around this swap. `getRemainingText` subtracts `getDuration()` from `getPosition()` so that it comes out as length minus elapsed. `getProgressImage` passes `getDuration()` first and `getPosition()` second. `PlayerTab` draws `getPositionText()` beside the track info, which is really the length. `PlaylistManager` steps back only when `getDuration() < 1`, which really means less than a second has played. The code works, but every reader gets tripped up.

I'll fix this as a pure rename: swap the two method names in `Mp3Player2` and then flip every call site. The alternative is to keep the names and add comments, but that keeps the trap. Once the names are correct, `getRemainingText` becomes `getDuration() - getPosition()` and the progress call becomes `setProgress(getPosition(), getDuration())`. Both compute the same values as before. I also need to swap the two text calls in `PlayerTab`, the check in `PlaylistManager`, and the comments that describe the old meaning. Any other subclass of `PlayerBase` probably needs the same swap, so I still need to check for one. In `PlayerTest`, the asserts that follow elapsed time switch to `getPosition`. The screen test should pin that for `a.mp3` after a little over a second, duration text is "0:12", position text is "0:01" and remaining text is "0:11".